When a JSONAsyncTaskLogin request is cancelled, its loading dialog may stay on screen and its pending timeout can still fire later, popping a timeout prompt for a request nobody is waiting on. A cancelled task should leave no dialog behind, raise no timeout prompt, and deliver no result to its listener.

As I understand it, JSONAsyncTaskLogin does its cleanup in onPostExecute: it hides the loading dialog and probably clears the MESSAGE_TIMEOUT posted to m_handler. AsyncTask never calls onPostExecute for a cancelled task, though; it calls onCancelled. So after cancel(true) the loading dialog stays up, and the delayed timeout message is still queued. Once it fires, handleMessage shows the timeout prompt. I'll override onCancelled to call hideDialog() and, when m_handler isn't null, remove MESSAGE_TIMEOUT. Then I'll chain to super.onCancelled() so BaseAsyncTask keeps doing whatever it already does there. I could have made cancel() itself do the cleanup instead. But onCancelled is the callback AsyncTask runs on the main thread, whatever path led to the cancel, so this is the better place for it.

The test should take a task returned by execTask and cancel it. It waits until the status is FINISHED, then asserts that s_loadingDialog is null. Next it idles the main looper for 15 seconds so any leftover timeout would fire, asserts that s_timeoutDialog is still null, and checks that the listener got no results.